Fullscreen content from web pages, such as video, does not work properly in the web fragment. Entering fullscreen should show the page's custom view filling the fragment's fullscreen container, with the WebView hidden. Leaving it should remove that view and show the WebView again. Entering fullscreen a second time should also work, and a second request made while one view is already showing should be turned down.

WebFragment2 declares `rootView` as a plain View and `placeholderView` as a ViewGroup. Setup stores the container passed in as `placeholderView`. CustomWebChromeClient has these two roles swapped. It treats `owner.rootView` as the container it brings to front, makes visible and adds the custom view to. It stores the page's view in `placeholderView`. That does not fit the field types: a View goes into a ViewGroup field, and `rootView` is read as a ViewGroup. It also breaks at runtime, because `onHideCustomView` sets `placeholderView` to null and so throws away the real container. After that, the next fullscreen request has nowhere to go.

My fix is to swap the two uses in the client, not to retype the fields. `placeholderView` stays the container. `rootView` holds the current fullscreen view, and I add a field comment to record that meaning. The "already showing" guard in `onShowCustomView` checks `rootView`, so a second request is still dismissed at once through `onCustomViewHidden`. On hide, the code removes `rootView` from the container, but only if the container is non-null. It then clears `rootView` and makes the WebView visible again. A test should cover entering, exiting and re-entering fullscreen. It should check that the container holds exactly one child while fullscreen, that a second request is rejected, and that the WebView's visibility comes back.